The upgrade banner on the study page opens the upgrade-service screen, but it does not say which offer to show. A learner who taps "科目一升级服务" should land on the upgrade packages, with the package for the current subject already chosen and its price showing, not on an unrelated offer such as the secret papers. The test for the study page should prove this end to end instead of only checking which screen starts.

Today AdUtil.showUpgrade starts ShengJiSeverActivity by class name with no extras. That screen chooses between the secret papers (type 1) and the upgrade packages by a "type" extra, so the banner probably opens whatever the screen falls back to rather than the packages. I'll have showUpgrade pass type 2 and link the class directly. Adding a separate entry point would only duplicate what the type extra already selects. The existing study-page test cannot catch the bug because it stops at the class name of the next started activity.

In StudyZhunFragmentTest I'll keep the class-name check, but on the started Intent itself. Then I'll build ShengJiSeverActivity from that same Intent with Robolectric.buildActivity(...).setup(), so any extras the banner sets, or fails to set, reach the screen. The packages load asynchronously, so the test waits with waitFor until R.id.shenji_danke_xianjia reads "现价¥80.0", the price expected for the subject's chosen package. It then checks that R.id.shenjiitem is visible. This needs the Robolectric import, and the test method must declare throws Exception for the wait. The buy flow for visitors changes in the same round, moving from a login prompt to account completion. That belongs to the ShengJiSeverActivity and DetailsPerfectInfor tests, not this one.